In OrderJobsTest, the order-total check reaches into the view tree with a raw cast to TextView and a getText().toString() chain. The rest of the file reads view text in a shorter way, so this one line is noisy and inconsistent. The doc comment on addFromHome is also stale and should go, so the test file reads uniformly.

The assertion on order_bottom_total_price in ActivityOrderCreate finds the view, casts it to TextView and converts its text to a String by hand. The file seems to have a text(activity, id) helper that does this same lookup. I want to call it here, because a second inline pattern just spreads the cast-and-convert boilerplate around. I still need to check that text() returns the String content and not a CharSequence. If it returned a CharSequence, the assertEquals against "￥33.00" would compare with String.equals and fail.

The same cleanup covers the Javadoc on addFromHome. It explains the tab, section and cell parameters by pointing to an "add button" in its own words. Its backtick markup is not Javadoc, and the method name with its parameters already says the same thing, so I am dropping the comment rather than fixing it. The test's behaviour does not change: it should still pin down the ￥33.00 total.